The bottom-sheet list builder depends on an unclear type, `l2_2`, and calls opaque methods `k()` and `l()` on it. Nobody can tell what picking a row actually does. It should use the standard Material 3 bottom sheet API, so the close-on-select behaviour is readable and maintainable.

Right now `LazyListBuilder` takes a `deferred` of type `l2_2`. When a row is clicked, it calls `onClick` with the value. It then launches `deferred.k()` on the coroutine scope, and when that job completes it calls `onComplete` only if `deferred.l()` is false. From how it is used, `k()` is a suspending hide and `l()` is a visibility check, and that is exactly what Material 3's `SheetState.hide()` and `isVisible` provide. I switch the constructor parameter to `SheetState` and call those members instead. I also rewrite the comment so it talks about the sheet no longer being visible rather than about `l()`. I don't write my own wrapper, because the platform type already expresses this directly.

`SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. Callers that construct `LazyListBuilder` will have to pass a real `SheetState`, probably from `rememberModalBottomSheetState`, and those call sites still need a look. The completion handler also runs on cancellation, so a cancelled hide that leaves the sheet visible must not fire `onComplete`. A test should check that `onComplete` runs only after `isVisible` becomes false, and that `onClick` still gets the tapped value.